When a point is removed while guidance to it is running, the guidance should stop before the point is unloaded. The navigation classes have been reworked, so the removal path no longer compiles. It should detect point guidance under the new API so active guidance is still cancelled on removal.

Today the removal code reads the billing manager's activeNavigation. If it is a PointChannelHolder whose target.a matches cacheId, it calls stopNavigation(PositionMode.BASIC) and refreshes the main task queue. The navigation package has been reorganized. Point guidance is now represented by PointNavigation, which holds the target as point rather than target. Other callers are moving to activeNavigation, getGuideNavigation and stopIfActive too, so this import and check need to follow. I only swap the type and field and keep the same id comparison and stop sequence. I avoid a broader rewrite, such as stopping any active navigation, because that would wrongly cancel track guidance when an unrelated point is removed.

Edge cases: no active navigation, where the instanceof check fails harmlessly, and guidance to a different point, which must keep running. A test should remove the guided point and check that navigation stops. It should also remove another point and check that guidance continues.